On the bind-phone screen, entering a malformed phone number, or a bad SMS code when modifying, makes the action silently do nothing. Users get no feedback about what is wrong. Each failed check should show its validation message so users know what to fix.

Right now the presenter calls validatePhone(phone, false) in the first flow, before whatever comes after line 74. In modify() it calls validatePhone(phone, false) and validateSmsCode(verifyCode, false). Per the comments, that false argument is the toast flag, so a failing check returns without surfacing the validator's message. The user taps and nothing happens. The fix is to stop suppressing the message: I call both validators without the false argument. That probably relies on the parameter defaulting to showing the message, which I need to confirm in the validator definitions. I would rather not pass an explicit true, so these calls match the other callers that use the default.

The short-circuit in modify() stays. If the phone fails, only the phone message appears, and the code is never checked, so the user never gets two messages stacked. A test should assert that an invalid phone triggers exactly the phone message and returns, in both flows. It should also check that in modify() a valid phone with a bad code shows only the code message.